Attachment objects still address their rops through an older handle field and helpers that the rest of the object model has moved away from. Message, store and the shared base object now keep one object handle per object. The worst effect is in opening an embedded message from an attachment: the handle returned by the open request is stored as the new message's index, not as its object handle. Later calls on that message then go to the wrong server object. Attachment saving, streams and embedded-message opening should address objects the same way the other classes do.

Attachment2 sends every rop against a field called handle. This happens in the save path, getOutputStream, getInputStream and the embedded-message open, always paired with parentIndex or -1. MapiObject and the sibling classes now use objectHandle throughout. MapiMessage creates an Attachment2 and hands it its handle through setObjectHandle. MsgStore sends to objectHandle and gives each new folder or message the returned size through setObjectHandle. So Attachment2 is reading a field that is probably no longer the one that gets filled in. Before the save, it also builds its optional configuration request from getConfigData() into a ConfiguredRequest.

The real defect is in opening the embedded message. The open request's getSize() is the new server handle, as it is everywhere else in MsgStore and MapiMessage. Here, though, it goes into msg.setIndex, and the message's own object handle is never set. Any property or stream call on the returned MapiMessage would then go to the wrong handle. The fix is to call setObjectHandle with that value and keep setFolderHandle pointing at the attachment's object handle. For the configuration step I switch to BinaryValueAttr, which other code in the project already imports, with its configure(byte[], byte) call. The data comes from serializeProps(), which I take to be the base-class way of getting the pending properties. I still need to confirm that serializeProps exists on MapiObject and returns null when there is nothing to send. The null check that decides whether to batch the config with the save must keep working.

I am keeping the batching shape as it is. With config data, both requests go through executeRops in one batch with objectHandle and parentIndex. Without it, only the save request goes through executeRopWithHandles. Splitting the config request into a separate call would change the ordering the server sees and gain nothing. The stream modes stay as they are: 2 for writing and 0 for reading on the same request type.

Callers that still refer to ConfiguredRequest or to an attachment handle field need a look, and the MapiMessage and MsgStore renames have to land with this change so everything compiles. A test should open an embedded message through a stubbed rpc and check that the returned message's object handle equals the open request's size and that its folder handle equals the attachment's handle. It should also check that a save with and without config data sends the attachment's object handle paired with parentIndex, and that both stream methods address objectHandle with -1.